The login screen needs to react each time the user finishes editing a text field, for example to re-check the entered name or password. Today every field needs a full text-change listener with two empty methods, which is bulky and repetitive. We want a short way to pass the field's current text to a callback.

Attaching a listener to an EditText today means writing an anonymous TextWatcher and leaving beforeTextChanged and onTextChanged empty. Only the after-change event matters for form checks, and callers want the text as a String, not an Editable. I'll add a small Kotlin extension on EditText at the top level of this activity's file, below NameLoginActivity, so any code in the same package can use it. It registers one TextWatcher whose afterTextChanged turns the Editable into a String and passes it to the lambda. I also need imports for Editable, TextWatcher and EditText.

Converting with a string template has one quirk: a null Editable would reach the callback as the literal text "null". The framework probably never passes null there. I'll write that down in a comment rather than rely on it.

The callers probably live in this activity or nearby, and that still needs a look. A test should check that typing into the field calls the lambda once per change with the exact current text, and that an empty field gives an empty string.